Concepts in a taxonomy can carry a gpl:preferredLabel attribute. Today the key-elements interceptor ignores that attribute, so such concepts are never handed to the GPLabels processor and their preferred labels go unprocessed. The interceptor should recognise gpl:preferredLabel on concepts the same way it already recognises other key attributes, so GPLabels support works during DTS loading.

KeyElementsInterceptorHelper keeps int fingerprints for the attributes it reacts to, such as xlinkLabelFP, xlinkHrefFP and xmlBase. Each starts at -1 and is resolved in one place through np.getFingerprint with a namespace URI and local name, so later checks can compare fingerprints instead of strings. There is no fingerprint for gpl:preferredLabel yet, so nothing can detect it. I add an int field, gplAttribute, initialised to -1 like the others, and resolve it in the same block. Rather than hard-coding the namespace and name, I take both from GPLProcessor.gplPreferredLabel, so the QName is defined in one place and the two classes cannot drift apart. A short comment explains that the attribute sends the concept to the GPLabels processor.

The fingerprint alone does nothing. The code that walks a concept's attributes still needs to compare against gplAttribute and pass the concept to GPLProcessor, probably guarded by isProcessorAvailable as other processors seem to be. If the namespace is absent from the document, the lookup result needs a check. A test should load a concept carrying gpl:preferredLabel and confirm it reaches the GPLabels processor, and confirm that concepts without the attribute do not.